Calling setLineColor or setShadowPaintColor on the line chart view has no visible effect. The first series is always drawn in the colour from its first data bean, whatever the caller passed in. These setters should override the line colour and the gradient fill colour of the first series. When they are not called, the current per-series colours should stay as they are. Separately, when the chart's maximum value is zero (for example all-zero data), the value-to-pixel scale divides by zero. The chart should then draw flat at the baseline instead of producing broken coordinates.

Two places in the drawing code cause this. In the first-series block, linePaint and shadowPaint both take their colour from ycLineCharBeanList.get(0).getYcLineDataBeanList().get(0).getColor(). The shadow's LinearGradient then starts from shadowPaint.getColor(). The fields lineColor and shadowPaintColor are assigned by their public setters, but no drawing code in these sections reads them, so the setters do nothing. Also, every y coordinate, and the gradient's top in both the first and second series, scales values by rectF.height()/maxValue. That is a float division, so a maxValue of 0 yields Infinity or NaN and feeds them into the paths and the shader.

For the colours, I want an explicit "has the caller set this" state rather than a sentinel check such as lineColor != 0. Zero is a legitimate ARGB value (fully transparent), and it is also the int field's default. A sentinel would either swallow a deliberate transparent colour or, depending on how the fields are initialised elsewhere (that still needs a look), wrongly treat an unset value as set. So I am adding two boolean flags. The setters flip them to true, and the draw code picks lineColor or shadowPaintColor only when its flag is true. Otherwise it falls back to the bean colour exactly as now. Because the gradient is built from shadowPaint.getColor(), it follows the override automatically. I will reword the comment there from "series colour" to "fill colour" so it stays accurate.

I am applying the overrides only to the first series. The setters take a single colour, and the second-series block draws a separate line. Painting both series in one overridden colour would make them indistinguishable, so the second series keeps reading its own bean colour. If per-series overrides are wanted later, that would need a different API.

For the scale, I am moving the expression into a small helper that takes the RectF and returns height/maxValue when maxValue > 0, and 0 otherwise. All four call sites then share it: the y calculation and the gradient start in each of the two series blocks. A zero scale puts every point at startY, a flat line at the baseline, which is the honest picture of all-zero data. A negative maxValue also gets scale 0 instead of an inverted chart. I think that is acceptable, since negative maxima are not something this chart appears to model. The gradient's top is computed through calDataYCoor(maxValue, scale). With a scale of 0 I should check what that method returns, so the gradient endpoints are at least finite. A degenerate gradient is fine, but NaN is not.

Nothing else in the class needs to change for this. The setters stay public with the same names, so callers keep working. The existing try/catch blocks around drawing stay as they are. I am not relying on them to hide the division issue, because non-finite floats probably would not throw there anyway.

A test should pin down four things. First, calling setLineColor before drawing makes linePaint use that colour for the first series, and likewise shadowPaintColor for the fill and gradient start. Second, with neither setter called, the bean colour is still used. Third, explicitly setting 0 is honoured rather than ignored. Fourth, with maxValue equal to 0 the computed y values equal startY and contain no NaN or Infinity.